The zip utilities in the format package, `Unzipper` among them, still use the old `com.lorrodor.shasta.progress` task classes and their method names. The rest of the codebase is moving to the `com.lorrodor.shasta.compat` task classes. `Unzipper` needs to be ported so it builds and reports progress through the compat API. The command-line logging and the start, increment, finish and cancel-on-error behaviour should stay as they are today.

Today `Unzipper` imports `Task`, `TaskLogger` and `TaskManager` from the progress package. Its `main` turns on progress logging with `setLogProgress(true)`. The extraction routine drives the task with `setRange`, `start`, `increment`, `setValue(getMaximum())` and `cancel`. The closing `setValue`/`cancel` pair appears twice: once in the catch block before the Throwable is rethrown, and once after a normal finish. The other zip classes (ZipExtractor, DirectoryZipper, ZipPacker) and the ui6 copy task are being ported the same way. The same mapping should apply everywhere so the codebase stays consistent: the package moves to compat, `setLogProgress` becomes `setVerbose`, `start` becomes `start2`, `increment` becomes `incrementProgress`, `setValue` becomes `setProgress`, and `cancel` becomes `stop`. `setRange` and `getMaximum` keep their names.

I'm keeping the control flow untouched. Both the error path and the normal path still fill the bar to its maximum and then stop it, and the null checks on `this.progress` stay in place. I could restructure the catch into a finally block as ZipExtractor does, but that is out of scope for a rename. I still need to confirm that compat's `stop` means "finished" the way `cancel` was being used here, and that `start2` doesn't spawn anything extra. A test should run an extraction with a recording task and check that the range equals the entry count, that the increment count matches, and that the task ends at maximum and stopped on both the success and exception paths.